The source interface o_2 in package W1 and the sibling interfaces P_2 and N_2 are declared in terms of opaque local types: m_2, q_2, C_2 and T_2. These mirror okio's buffer, byte string, options and timeout types, but they don't interoperate with them. So anything written against real okio can't be passed in or returned, and callers have to wrap or convert. I want these interfaces to speak okio's own types in their signatures. The method set and behaviour should stay the same. That way the code links cleanly against the okio library already in use elsewhere.

Today o_2 extends P_2 and ReadableByteChannel. Its signatures are built on four unclear local types. m_2 appears as the buffer in buffer(), getBuffer(), readFully and read. q_2 appears as the byte-string type in readByteString, indexOf, indexOfElement and rangeEquals. C_2 is the parameter of select, and T_2 is returned by timeout(). From how these are used, they play the roles of okio's Buffer, ByteString, Options and Timeout. I'm inferring that from the method shapes, though, not from anything the names say.

The cleanest fix is to import okio.Buffer, okio.ByteString, okio.Options and okio.Timeout and substitute them directly. One alternative is to keep the local types and add adapters or overloads. That would double the surface and still leave two incompatible buffer types in circulation. Another is to make the local types extend the okio ones. That isn't possible where okio's classes are final, and it probably is for several of them.

The swap has to be consistent across the hierarchy. P_2 declares read(m_2, long) and timeout() returning T_2. o_2 overrides both with @Override, so if I retype only o_2, those overrides stop matching, or the compiler rejects them over the return type. For that reason P_2 changes in step. So does N_2, because o_2's readAll takes an N_2 sink and N_2's write and timeout use the same buffer and timeout types. The javadoc on select that names C_2 should name Options instead. The method names, parameter order, the EOFException declarations, and peek() returning o_2 all stay as they are.

Every implementation of o_2, P_2 and N_2 elsewhere in the project will need matching signature updates, and those classes still need a look. Any leftover references to m_2, q_2, C_2 or T_2 will probably surface as compile errors, which is useful as a checklist. A test should confirm that an implementation can be handed a real okio Buffer through read and readFully, and that select accepts okio Options. It should also check that timeout() from both o_2 and P_2 resolves to the same okio Timeout type, so the override chain compiles.